Dice types are written as bare numbers such as 6 and 20 wherever they are set or checked: in the dice object, the options defaults and the config screen. Give each dice type one shared name so these places stay in step and a typo can't silently break a size or highlight.

Right now GLDice calls setDiceType(6) in its constructor, and setDiceType switches on the literals 6 and 20 to size the sprite to 20 or 28. The same magic numbers appear in OptionsController's default diceType and in ConfigsScene's highlight switch, which also handles 8. A mistyped literal in any one spot would compile fine and just fall through the switch without sizing or tinting anything. I'll add a shared constants holder, DiceTypes, with DICE_SIX and DICE_TWENTY (and probably an eight entry for the config screen). I'll use it in GLDice's constructor default and in both case labels.

The constants have to be compile-time int constants, static final with literal values. Otherwise Java won't accept them as switch labels. Keeping them ints instead of an enum means stored configs and getDiceType keep working without any conversion. I'll check the other literal uses across the project, for example where the pick items set the type. A test should confirm that a new dice still gets size 20 and that the twenty-sided type gets 28.